Several production classes expose getters that exist only so tests can peek at internal collections. One example is `AbstractGraphTask.getProcessed()`. These accessors widen the public API for no production reason. They should go away. The tests that use them still have to check the same behaviour: a new object is handed to the parent before it is processed, and it is processed even when there is no parent.

Right now the `ConstraintGraphTask` tests build a fresh task and an anonymous `GeoObject`. They then read `task.getProcessed()` to check two things. The first is that the parent handler ran before processing. The test does this by recording whether the object was already in the processed list. The second is that the object ended up processed. Once `getProcessed()` is gone from `AbstractGraphTask`, the tests need another way to watch this. `process(GeoObject)` is protected and overridable, so I can subclass the task anonymously and record a "process" entry before calling super. The parent handler records "parent" when it gets the same object, and "other" otherwise. Then one ordered list of calls shows both the sequence and the identity of the object. That beats adding a test-only hook or keeping the getter.

I move the task, the object and the call list into fields. Each test instance gets fresh ones, so the tests don't share state. The first test should pin down exactly `["parent", "process"]`. The no-parent test should pin down `["process"]` only. The other tests in this file still need checking in case they use `getProcessed()`.